When the app's settings ask for a splash before a TOC (TOC.ShowSplashBeforeTOC, which another content package may switch on), opening a guideline from the home screen goes straight to its table of contents, and no splash ever appears. Sponsors who pay for the ad slider on particular guidelines therefore never get shown. Opening a guideline should show its splash over the TOC. For guidelines in the ad slider's list, the sponsor slider should appear, and tapping the splash should lead on to the TOC. Guidelines outside the list should get a plain splash.

In the view-switching code of MainActivity, the guideline TOC case builds the TOC from the extras array. The TOC type, workspace and an optional string fall back to defaults when the array is short. The TocViewBehaviour setting isShowSplashBeforeTOC is never consulted there, so the flag has no effect on this path. A SplashScreenFragment already exists and takes a guideline number and a splash type, including SPLASH_TYPE_GL. That fragment is probably where the ad slider is decided per guideline, so the activity shouldn't need to know about sponsors at all.

My plan is to leave the TOC opening exactly as it is. Afterwards, if the flag is set and extras has at least one element, I show the guideline splash on top of it, in the layoutSplashContainer. A small helper, showGuidelineSplash, makes the container visible and replaces its content with a SplashScreenFragment tagged "guidelineSplash". I would rather layer the splash over the TOC than delay the TOC until the splash ends. Layering keeps the existing navigation untouched, and the splash only has to hide its container to reveal the TOC. I use commitAllowingStateLoss because this can run from a notification link in onNewIntent, possibly after state has been saved. The guideline id comes from extras[0] through String.valueOf, since the array holds Objects. I still need to check that the splash fragment hides layoutSplashContainer itself when it finishes or is tapped.

A Robolectric test should switch the setting on in BehaviouralAppModuleObject and reset TocViewBehaviour. For a guideline not in the slider list, it should check that the splash shows, then goes away, and the sponsor overlay stays closed. For a listed guideline, it should check that the sponsor opens, and that a tap hides the splash and leaves a TocFragment in frameTopContainer.